On a device whose locale uses a decimal comma (German, for instance), drawings saved on a chart do not come back correctly. Their point coordinates and parameters are written with the locale's decimal separator, and this collides with the commas that separate the values. A chart's stored row also picks up a quoted symbol. Saved chart data should round-trip the same way in every locale. Loading a drawing whose point blob is empty should give no points instead of failing. Stored chart rows should keep the plain symbol.

The DBOperation serializers build comma-separated text with String.format("%f,…"). They use the default locale, so under Locale.GERMANY 1.5 becomes "1,500000". convertBytesToPointFs splits on "," and reads the values as x,y pairs, so every number breaks into two fields and the pairs go wrong. The right fix is to pin the format to Locale.US in both convertPointToByte and convertFloatToByte. Changing the separator would break rows that are already stored, and reformatting with DecimalFormat adds nothing here. The reader also has to cope with a null blob. I will return an empty list rather than let new String(null) throw.

insertChart has the same problem in a worse form. It formats "%d,'%s',%d,%d" and then splits the result to get bind args. That stores the symbol wrapped in literal quotes, and a symbol containing a comma would give execSQL more bind args than the statement has placeholders. I will pass an Object[] of the real values to execSQL. Older rows still hold the quoted symbol. The activity strips "'" when it matches, so that matching must stay, and its comment should say it handles legacy rows.

The test for this sets Locale.GERMANY, draws a rectangle, reloads it, and checks the coordinates closely. It should then call loadChart and assert that the symbol comes back as plain "EURUSD". tearDown has to restore the default locale so other tests are not affected. The test should also check that ACTION_DOWN is consumed. If it is not, the stroke's moves and end never reach PaintView, and the round-trip test proves nothing.